The view-binding classes look views up through an unclear helper, `butterknife.a.b_2`, with methods named only `a` and `b`. Reading them means guessing what each call does. They should use ButterKnife's public helper names, so each binding plainly says whether a view is required and which type it is cast to.

At the moment, `VideoPickViewHolder_ViewBinding` imports `butterknife.a.b_2` and calls `b_2.b(source, id, description, Class)` for `image` and `tvDuration`. Elsewhere, `b_2.a(source, id, description)` binds plain `View` fields with no cast. Judging from the arguments, `b` is probably a required lookup with a type cast and `a` a required lookup without one. The short names hide that. The fix is to call `butterknife.internal.Utils` directly: `findRequiredViewAsType` where `b` was used and `findRequiredView` where `a` was used. Keeping each argument order, id and "field '…'" message unchanged leaves the binding behaviour and any error text as they are.

For this file, that means swapping the import and the two calls. The same swap is needed across every `_ViewBinding` class, including ones that spell out the fully qualified `butterknife.a.b_2`. I should search the project for any leftover reference, then check that `b_2` can be dropped without breaking something else. A test should inflate the layout, check that `image` and `tvDuration` bind to the right types, and check that a missing id still fails with the field description.